In MainActivity, the parameters of the `onClick` and `onKeyLongPress` overrides have meaningless names (`p0`, `p1`, `p2`). That makes the handlers harder to read and review. They should use the conventional Android names, and their behavior must stay exactly the same.

Right now `onClick(View p0)` reads the view's id and dispatches on it. In one branch it passes `p0` on to `showMainMenu`. `onKeyLongPress(int p1, KeyEvent p2)` checks whether `p1` is `KeyEvent.KEYCODE_BACK`. If it is, it calls `toolbarController.runSelected()` and returns true. Otherwise it hands both values to `super`. The names tell a reader nothing. I am renaming them to `v`, `keyCode` and `event`, which match the framework's own naming for these callbacks.

This is a pure rename inside each method body. The signatures, the id comparisons and the control flow all stay the same. I only need to update every use of each parameter: the `getId` call and the `showMainMenu` argument in `onClick`, and the key comparison and the `super.onKeyLongPress` call in the other method. Missing one would break compilation, so the build catches it. The raw numeric view ids are unclear, but replacing them is a separate job.